Two read paths lose data. A location's description, a text field, does not come back when a task is read: a saved "Front door" is probably returned as a number or dropped. Separately, once an event's notes hold another property such as an icon ahead of the tags line, that line follows a "<br>" and the event's tags can no longer be found. Both should round-trip: the description should read back exactly as written, and tags should still load (with the cleaned notes unchanged) when other properties sit in the notes. Tests should cover both cases.

The location cursor readers in PIContract copy PILocations.DESC with cursorIntToContentValuesIfPresent, in both the single-location iterator and the task entity builder, even though TITLE right beside it uses the string variant. A description like "Front door" is therefore probably coerced to an integer or lost. The fix is to switch both spots to cursorStringToContentValuesIfPresent. I don't touch how DESC is written, because the write side already takes the value as given.

On the calendar side, getPropertyStart first looks for the property at the start of the notes, then after a "\n". Its "<br>" fallback is broken in two ways. It prepends "<br>" to a keyword that already starts with "\n", and it never searches again, so propertyStart stays -1. Any property preceded by "<br>" is effectively invisible, which explains why the tags vanish once another property is written ahead of them. I'll rebuild the keyword from the property name and search with indexOf again. The match stays case-sensitive and still needs exactly one space after the colon, and the doc comment gets updated to mention "<br>".

For coverage I'm extending the existing round-trip tests rather than writing new ones. The task commit test gains a "desc" value on the location sub-value and asserts it reads back as "Front door". That sits next to the title check, so a regression to the int reader would fail right away. The event tags test then calls setPropertyToNotes with "Icon" and "clock", which puts a second property first so the tags line follows a "<br>". It then asserts that loadEventTagsAsLong still returns home at index 1 and that cleanNotes still yields "Agenda". That last check makes sure that adding the property doesn't leak into the cleaned notes.

A few nearby fixes belong alongside this. alarmExists currently ignores its alarmTime argument, so the selection and its args need the alarm time added; a negative check at a different time then pins that down. getNote drops its projection and passes null. ParcelableEntity.equals lets one sub-value in other match several of ours, so matches need to be consumed. Extended properties inserted during commit should go through PropsWriteUri, matching updateOrInsertProperty.